The host screen crashes on certain devices and inputs. Three situations throw index-out-of-bounds exceptions. The first is an add-way string shorter than six characters, since characters at positions 0, 1, 3 and 5 are read. The second is a capability reply too short to carry bytes 9 and 10. The third is a new device name whose UTF-8 encoding is longer than 24 bytes. Short or odd input should be tolerated without crashing: missing capability bytes mean those features are treated as unsupported, and overlong names must not crash the rename.

Around line 839, the add-way branch only checks that `addway_value` and `did` are non-null. It then calls `charAt` at indices up to 5, as its own comment says. A shorter string throws `StringIndexOutOfBoundsException`. I'll add `addway_value.length() >= 6` to that condition so a short value skips the branch, just like a null one does today.

In the capability parsing, `data[9]` and `data[10]` are read bit by bit to set flags. Examples are `issupportvideoeffectflag` and `issupportrecordtimesetflag` from byte 9, and `issupportpowerStatusflag` and `issupporthumanframeflag` from byte 10. Older firmware probably sends a shorter payload. I'll wrap each byte's block in its own length check, `data.length > 9` and `data.length > 10`. That way a 10-byte reply still yields the byte-9 flags. When a byte is absent its flags are simply not set, which means "unsupported". The `data[3]` checks that follow stay outside these guards. I should still look at whether anything guarantees the payload is longer than 3, but that is outside this fix.

For the rename, `btte` is fixed at 24 bytes and the UTF-8 name is copied with `buffer.length`. A long name, or a short name in multibyte script, overflows the buffer. I'll clamp the copy to `Math.min(buffer.length, btte.length)`. That truncates silently and may cut a multibyte character in half. Rejecting the name up front in the UI would be nicer, but the crash comes first.

Tests should cover three cases. An add-way string of length 5 must not crash, while length 6 still parses. A 10-byte capability payload must set byte-9 flags and leave byte-10 flags false. A 30-byte UTF-8 name must produce a 24-byte buffer.